When a caller asks for a section's issues, or the latest issues for a key, while a load for that key is already running, its request is replayed only after the load finishes. The replay runs with the completion of the load that was in flight, not with the caller's own, so the later caller's callback is never invoked. Each delayed caller should get its own callback called.

Today, when getSectionIssues finds a Resource.Loading value in the cache, it only stores true in sectionDelayedLoadRequests for the key. When the running load finishes, the consumer reads that flag, treating a missing key as false. If the flag is set, it removes it and calls getSectionIssues again with $completion, the completion captured by the original load. The second caller's loadCompletion is dropped. The other load path has the same flaw: getLatestIssues stores true in delayedLoadRequests, and the success consumer replays with its own loadCallback.

The fix is to store the waiting caller's callback in place of the boolean, typed as a function from the resource result to Unit. In the consumer, a non-null value means a replay is due, and that callback is passed to the replay. The Intrinsics null-check and the ?: false default can go, and so can their import. The entry is still removed before the replay, so the replay cannot trigger itself. One edge case remains: if two callers arrive during a single load, the map keeps only the most recent callback. That matches how the flag used to collapse repeated requests. A test should start a load, request the same key while it is loading with a distinct callback, complete the load, and check that the distinct callback gets the replayed result. It should also check that the map no longer holds the key afterwards.